The user data store still follows the old getter-method style. It calls extension-style `request` on a client property and uses `getCurrentUser()`/`getUsageStatistics()`. Its interface and callers now expect Kotlin properties, nullable-aware types and explicit client calls. The cloud implementation needs to match so the project compiles consistently again.

Today `CloudUserDataStore` overrides `getCurrentUser()` and `getUsageStatistics()` as functions. The first calls `userCoroutineService.user.request { ... }`, which maps the response and saves it via `userDao.saveUser`. The second returns `userClient.statisticsRx` typed as `Observable<UsageStatistics?>`. `UserDataRepository` now reads `provide().currentUser` and `provide().usageStatistics` and returns `Either<Failure, User?>` and `Observable<UsageStatistics>`. So the `UserDataStore` interface has probably become property-based, and this class no longer satisfies it. The tenant data store already uses the free `request(call) { }` helper instead of the extension, so I'll follow that.

I'll turn both into properties with custom getters, not backing fields, because each access must perform a fresh network call. `currentUser` will call `request(userCoroutineService.getUser())` and still save to `userDao`. `usageStatistics` becomes non-null `Observable<UsageStatistics>` using `userClient.getStatisticsRx()`. The `response()!!.body()` mapping stays unchanged, but a null body deserves a look with the non-null type. Other implementations of `UserDataStore` probably need the same rename. A test should check that each `currentUser` read triggers a request and saves the mapped user.